The constructor of the tutorial view pins its full-screen layer to all four parent edges using a bare -1 as the rule value. The comment beside it has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see at a glance that each edge alignment is switched on, without the comment. Layout behaviour must stay exactly as it is.

Right now the constructor builds fullLayoutParams with FILL_PARENT in both directions. It then calls addRule for ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, each time passing the literal -1. The comment above those calls exists only to tell the reader that -1 equals RelativeLayout.TRUE. That is a magic number propped up by a note. If someone edits the value or copies the pattern elsewhere, it is easy to get wrong, and nothing in the code names the intent.

I will pass RelativeLayout.TRUE directly and cut the comment down to saying the layer is pinned to all four edges. The comment itself says -1 equals RelativeLayout.TRUE, so the rules the layout sees stay identical and behaviour does not change. I am not switching to the one-argument addRule form, even though it also means "true". Keeping the explicit constant makes the intent obvious, and it touches nothing else. No other file needs updating. A test, if any, only needs to confirm the four rules still resolve to RelativeLayout.TRUE and that the overlay still fills its parent.